Pressing the right soft key during play should offer a way to quit the game, but today it doesn't. It should open the quit confirmation. Cancelling returns to play without the time spent in the dialog counting against the game clock, and confirming goes back to the cover.

In MainDisplay the key handler's case -7 only has special handling when gameState is 2. That branch resumes play from the paused menu and discounts the paused time. Otherwise the key opens the menu. Nothing in that case handles gameState 1, so in play the right soft key never reaches the exit dialog (state 9). I plan to add a branch for gameState 1 at the top of case -7. It records lastState, stamps startTime with the current time, switches to state 9 and returns so the pause logic below doesn't also run. I set startTime because the comment on the return path indicates that getting back to play discounts time measured from it. I still need to check that the state 9 cancel path restores lastState and applies that discount.

The test starts a new frozen game and presses RIGHT_SOFT, expecting state 9. It then sleeps just over a second and cancels with RIGHT, FIRE. After one tick it expects state 1 and elapsedSeconds still 0, which proves the dialog time isn't counted. Pressing RIGHT_SOFT, LEFT, FIRE should then land on state 8, the cover.